The follow feed no longer builds against the current feed response classes: they now expose whether the last page has been reached as a method call, not as a property. The follow list has to read that end-of-list state again so that paging and load-more keep stopping at the right page.

In the follow list's response handling, an empty or null `contents` sends `recommendContents` to `updateFeedListWithHeader` with the header flag set to true. Otherwise `contents` goes to `updateFeedList`. Both calls pass `rsp.isEnd` as property syntax. The response type probably now declares `isEnd` as a function, not a Kotlin-visible boolean property, so that read no longer compiles.

The fix is to call `rsp.isEnd()` at both call sites. Everything else stays as it is: the empty check, which list gets passed, and the `isRefresh`/`isLoadMore` arguments. The same property read appears in the discover list and the discover grid's last-page tips row, so those get the same edit. Related API shifts need matching updates too: the request listener is now an interface, the adapter has a listener setter, `onTargetClick` takes a nullable `Target`, and the fragment is created through a new factory. A test should confirm that a last-page response with empty contents still shows recommendations with the header and stops load-more, and that the same holds for a non-empty last page.